The persistence code in DiagnosticStorageConditionGroup, like the other generated model classes, passes bare integers as the `refs` mode to its save methods. The value 1 means the entity's own row, 2 means references or associations only, and 3 means both. It tests them with expressions like `(refs & 3) == 0` and `refs != 2`. Readers have to work out from comments what each number means, and the comments sometimes disagree with one another. I want these save modes written with self-describing names throughout the class, consistent with the sibling classes, and with no change in behaviour.

Today `dbSave()` and `dbSave(TresosDB)` both delegate to `dbSave(tresosDB, 3)`, and `dbSetStorageCondition(storageCondition)` delegates with 3 as well. Inside `dbSave(TresosDB, int refs)`, `(refs & 3) == 0` throws TresosDBException(3, "refs is not set"). An already persistent entity given an explicit database returns early unless `refs != 2` is false. The `refs == 2` branch requires `m_dbId >= 0` and then calls `dbSaveARPackage(2)` and `dbSaveStorageCondition(2)`. After an insert, `(refs & 2) != 0` triggers those same two calls. The numbers stand for two bits, entity and associations, and their union. The problem is purely readability: the meaning lives only in comments.

The sibling classes are moving to named constants `DB_SAVE_ENTITY`, `DB_SAVE_ASSOCIATIONS` and `DB_SAVE_BOTH`, and I'll use the same ones here. They are probably declared on a shared base type or interface, and I need to check that they resolve from this class. I also need to confirm their values stay 1, 2 and 3, because the bitmask tests depend on that. Two alternatives are worse. Defining private constants per class would scatter duplicates across many files. An enum would change the `int refs` signature that callers and the interface rely on. So I replace each literal with its constant in place, including the calls into `dbSaveARPackage` and `dbSaveStorageCondition`. I also update the comment that mentions `refs == 1`.

One trap: `throw new TresosDBException(3, ...)` uses 3 as an error code, not a save mode, so it must stay a literal. The same goes for any other exception codes such as 8. The expression `(refs & DB_SAVE_BOTH)` only keeps its meaning if `DB_SAVE_BOTH` equals the OR of the other two. The early-return check compares with `!=` against the associations-only value, and I keep that exactly as it is. In this class, the insert path only calls the helpers with the associations mode. It has no entity-mode calls like the cluster classes have, and I won't add any.

A test should pin behaviour, not names. It should check that `refs` of 0 or 4 still throws with code 3. It should check that `dbSave(db)` on a persisted entity is a no-op. It should check that associations-only on a transient entity throws code 8. It should check that a fresh insert with the both mode writes the row and the storage condition links, while the entity-only mode writes only the row. Finally, it should assert the constants' numeric values so the bitmask arithmetic can't silently drift.